The spawn and progress code in the combat controller reads through misleading names. The progress counter is called score, and the spawn limits are called slot count, slot size and slot scale, though they mean a minimum soldier count, a maximum soldier count and a spawn interval. I want names that say what these values do, with behaviour unchanged, so the spawn rules are readable.

Right now recordKill bumps LevelConfig2.score by one per kill, next to kills and coins. updateSpawn spawns at once and resets spawnTimer while soldierCount is below getSlotCount(). It returns false once soldierCount is at or above getSlotSize(). Otherwise it adds dt and spawns when spawnTimer exceeds getSlotScale(). The logic is fine. The names are the problem: "score" is really stage progress that applyChoice seeds from a threshold and getStage divides by five. The slot names hide the fact that these are soldier bounds and a time interval.

I'm renaming the fields in LevelConfig2 to progress, minSoldiers, maxSoldiers and spawnIntervals, renaming the getters to match, and updating this controller and its comment. I'm not adding aliases next to the old names, because the tests touch the static progress field directly and two names would keep the confusion alive. The minSoldiers and maxSoldiers tables are still all 2, so the timed branch stays unreachable, and the comment should keep saying that. RulesTest and StageSelectTest need the new field and method names. Their assertions, such as progress 100 after option 3 and stage 19, should pass unchanged, which confirms nothing behavioural moved.